When every channel source is unreachable at app start, the TV section of the dashboard ends up with no page at all. The user sees no message saying the load failed, and there is nothing to pull, so they cannot retry once a source is back. This is worse when they have read the channel data before, because the app treats that earlier read as still fresh. The TV section should show the failure on its page, and a pull-to-refresh there should read the sources again and show the channels once any source answers.

Today `TvDataSource` subscribes to the kept repository or to `dataSource.getTvList()`. On success it publishes the list, sets `settingsLiveData` to `Loaded`, and calls `TvLinkLoader.markRefreshed`. On error it only logs. The list flow is never given a value, and the refreshed-version preference keeps whatever it had. When a user has read the data before, that stored version stays. The screens' first refresh probably treats the channel data as current and does not go back to the sources.

The dashboard side adds to the problem. `ChannelCollectLambda` builds pages from the group keys of `itemsFlow()`. With no list, or an empty one, there are no groups, so the pager has no pages. That means no `TvChannelScreenFragment`, no `SwipeRefreshLayout`, and nowhere for the failure to appear.

I plan to make a failed load visible as data. On error, `TvDataSource` will save null under `EXTRA_REFRESHED_VERSION` and publish an empty list. Clearing the version makes the refresh due, so the page's refresh reads the sources instead of keeping stale state. In `ChannelCollectLambda`, an empty key set while `settingsLiveData` holds no data maps to a single null category. That gives one page whose refresh shows the failure and whose pull retries. Checking `settingsLiveData` matters. A load that succeeded but has no groups of this type must not be turned into a failure page. I could instead add a special failure view in the dashboard, but reusing the ordinary channel page keeps the pull-to-refresh and error display the page already has.

`DashboardPagerAdapter` must change as well. `FragmentStateAdapter` keys pages by position by default. When the null page at position 0 is replaced by the first real group, it would probably keep the old fragment, which was built for no category. I will override `getItemId` to return `Objects.hashCode` of the category, and `containsItem` to match against the current categories. That way the failure page is dropped and the group pages are created fresh. One caveat: `Objects.hashCode(null)` is 0, so a real category whose hash happens to be 0 would share an id with the failure page. That seems unlikely, but it is worth keeping in mind.

The test in `TvChannelScreenTest` needs to pin down the full path a user takes. I save two sources. One is a local `HttpServer` that answers 503 "down" until a flag flips. The other points at a port taken from a `ServerSocket` that is closed right away, so connections are refused. I also save a refreshed version of "1" to stand for a user who has read the data before. After the `ComplexActivity` comes up, I wait until the latest dialog's views contain the `R.string.refresh_twice` text. Then I check that the page's layout is not left refreshing.

Next I flip the server up, dismiss the dialog, and pull. I wait until the screen fragment and its channel list exist again. Then I assert the adapter holds exactly the one channel the server now returns. I look the fragment up again rather than reusing the old reference, because the page is expected to be replaced. The closed-port trick could in principle race with another process taking that port, but a refused or failed connection gives the same outcome here.